Token's position accessors have misleading names. getStartPos holds the book id, getEndPos holds the chapter index, and getAnchor holds the page index within the chapter. Callers across the reader, EmptyPageSource among them, read as if they compared text offsets. The accessors should be named for what they hold, so the chapter logic is readable and hard to misuse.

In EmptyPageSource, two checks read the token's end position. The continuity check treats prev and next as continuous only when next's end position is prev's plus one. isAtStart returns true only for an end position of exactly 1. Elsewhere that same value is fed to cachePage, chapterInfos lookups and read-mark chapterIndex comparisons, and ChapterLoader sets it from content.getPid(). So it really is the chapter index. The names say "position", which invites someone to treat it as an offset.

I'm renaming the accessors on Token rather than adding comments, because every call site benefits. The other accessors follow the same way: the start position becomes getBookId, the anchor becomes getIndex, and the setters change to match. Behaviour must not change, so in this file I only swap the accessor names and update the isAtStart comment to say "chapter index". The null handling in both methods, and the exact +1 and ==1 tests, stay as they are. Every other caller, including Book.isContinuous, BasePageController, ReadPage, ReadPageView and ChapterLoader, must move over together. Any remaining use of the old names probably still needs a search. Existing tests should pass unchanged. It is worth pinning down that chapters 4 then 5 are continuous, 4 then 6 are not, a null on either side is not, and only chapter 1 counts as the start.